The heat cache class no longer builds against the rest of the app. The async result type now exposes its outcome as `first` and `second`, not `success` and `data`. Team data in the cache is now held as `TeamRecord` records with an `isTracked` flag. The connection API calls have moved to a new package. The file also still depends on an external helper for turning streams into lists, which we want gone. The class needs to compile again with the same filtering, sorting, counting and removal behaviour, so heat lists, favorites and team details stay as they are.

Almost every query in this cache has the same shape. It copies a store collection into a new ArrayList, streams it, filters it and sometimes maps or sorts it, then passes the stream to `Stream$_EL.toList` to get a List back. It is unclear what that helper adds beyond what the standard stream API provides. Because the standard `Stream.toList()` is available, the simplest consistent fix is to end each pipeline with `.toList()` and drop the import. Routing everything through a new local utility would only recreate the same indirection.

One behavioural point needs checking with that swap. `Stream.toList()` returns an unmodifiable list. In this class the resulting lists are only read: iterated with `forEach`, sized, streamed again, or passed to `addAll` on a fresh ArrayList in the round-removal path. The sorted results in `sortByNames` and the keep-first merge path are wrapped in a new `AsyncResult`. Callers of those probably just display the list, but I still need to check that nobody downstream sorts or appends to them in place. `toList()` also accepts null elements, so a mapper that yields a null id does not start throwing.

Some nested calls become a chain of `.filter(...).toList().stream().map(...).toList()`. That chain keeps the existing two-stage collection instead of folding it into one pipeline. The intermediate list is cheap, and keeping it avoids any question about whether predicates such as `ListFilterPredicate` or `EntryMatchPredicate` depend on ordering. The comment in the round-removal method still holds: all entry ids are gathered before anything is removed from `heatEntries`.

The rest of the work follows the model and API renames. `AsyncResult` is read through `first` and `second` in both the keep-first-merge sort and `sortByNames`. The guard stays the same: a null result, or one whose first value is not `Boolean.TRUE`, or whose data is null, is returned unchanged. The team lookup in the details builder now casts `cacheStore.teams.get(teamId)` to `TeamRecord` and reads `isTracked` in place of `tracked`. The `teamId`, `abbreviation`, `lsc` and `name` reads are unchanged, as is the check that the cached team's own id equals the swimmer's team id. The `ConnectionApiCalls` import moves to `app.calls`.

`cacheStore.swimmers` is probably declared with a broader type now, since `buildHeatEntry` assigns it to a `HashMap` local. I will add a cast there, but that only holds if the store really keeps a HashMap at runtime, so I need to check the `CacheStore` declaration and its initialisation. The other store fields used here still compile as they are, which suggests they kept their types. Other callers of `AsyncResult` and the old team model across the app presumably need the same renames.

Tests should pin down the behaviour the refactor must not shift. `sortByNames` should order case-insensitively across its three name keys, with null keys placed last. The keep-first merge should keep the first record for a duplicate key and apply the comparator's order. `countByRoundId`, `countEntriesForCategory` and `countSwimmerEntries` should return the expected totals, and `addSwimmerEntryCount` should sum row counts across entries. Removing a round should delete every entry of every heat in that round. The team path needs two cases: when the team ids match, `teamTracked` should come from the record's `isTracked`; when they differ, the team fields should not be set. Finally, unsuccessful or null async results should pass through untouched.